Session cleanup still writes its blank preference values through the old string-specific setter on the app preferences helper. The preferences API is being unified behind one generic write method. Logout needs to keep clearing the same match and photo keys with the new API.

In SessionCleaner, the cleanup expires the phone and albumType cookies through CookieHelper. It then blanks seven preference keys: whichMatch, match_scuess_type, suyanID, meiyanID, pic1, pic2 and look_photo_type. Each key gets an empty string through mAppPrefs.putString. The preferences helper is probably moving to a single overloaded put that works out the storage type from the value. If putString goes away, this class stops compiling. Swapping each call to put with the same key and the same empty-string value keeps behaviour the same, since a String value should still resolve to a string write. I am not removing the keys instead of blanking them, because readers elsewhere may expect an empty string rather than a missing entry.

Other callers of putString across the project probably need the same switch. That still needs a look. A test should confirm that after cleanup each of the seven keys reads back as an empty string.